In InvestFragment's getRequestParams, the local map is named steadyMap. It is misleading because the same variable also holds the parameters for the floating product list, not just the steady (定期) list. Rename it so the method is clearer to read. Behaviour must not change.

Right now getRequestParams declares a map called steadyMap and fills it from NetManager.getParameters. It uses "gold/info/productsList.do" when isFloat is true and "gold/info/steadyList.do" otherwise, and only the steady branch adds reqPageNum from mCurrpage. Since the float branch returns the same variable, the name suggests the map always belongs to the steady list. A reader could easily assume the wrong thing about what the method sends.

I'll rename the local to a neutral name, params, in every place it appears. I won't restructure it with two early returns, because keeping the shape means the only thing that changes is the name. The endpoints, the reqPageNum key and the branch logic all stay exactly as they are. The variable is local, so nothing outside this method needs to change, and there is no new behaviour for a test to cover.